Several shelf database operations misbehave. A shelf with an empty BLOB column fails to load at all and comes back as null. Adding or updating stock on a shelf writes to the unprefixed STOCK2SHELF table, while the lookup just before it reads the schema-prefixed one, so multi-schema setups hit the wrong table. The stock history filter drops the wrong entries once it removes one. Statements and result sets are left open, so cursors leak over long sessions. Shelves should load, save to the right schema, filter history correctly and release their database resources.

When a shelf loads its properties, a BLOB column is turned into a String with `new String(rs.getBytes(key))`. If the column is null, `getBytes` returns null and the constructor throws. The surrounding catch prints the trace and the method returns null for the whole shelf. One empty optional column should not lose the entire record. I will check `getBytes` for null and skip the property when it is null, so the property keeps its default. That matches how the non-BLOB branch already skips null strings.

In `saveStock2Shelf`, the lookup that decides between insert and update uses the schema prefix, but the INSERT and UPDATE name `STOCK2SHELF` bare. Under a non-default schema the existence check and the write can hit different tables. The result is a duplicate insert or an update that matches no rows. I will prefix both statements with `schemaPrefix + "."`, the way the lookup does. The values are still joined into the SQL text as numbers. I will leave that as it is here and keep this change to the table name.

Resource handling is uneven across the file. Some methods close their ResultSet, but almost none close the PreparedStatement. The plain statements from `conn.createStatement()` are created inline and never kept, so they cannot be closed. In `setStockForCountries` and `setStockForRegions` the statement is chained straight into `executeQuery`. I will hold each of those in a local `Statement` and close the result set and statement once `DBStock.loadFromDB` has consumed them. The same goes for the single statement I create in `saveStock2Shelf`. Elsewhere I will add `prepstat.close()` or `prepStat.close()` next to the existing `rs.close()` calls, and add both closes at the end of the try blocks in the shelf load and stock listing methods. Closing explicitly keeps the existing structure of these methods and avoids reworking them.

The history filter walks each stock item's history with a manual index `cnt`. It marks an entry for removal when its qty is lower than the entry at `cnt - 1`. Today `cnt` only advances when nothing is removed. After the first removal the index lags behind the element being visited. Later comparisons then read the wrong predecessor, and `get(cnt)` adds a different element than `dbHist` to `removeItems`. I will add `dbHist` itself and increment `cnt` on every pass. The index then always equals the position of `dbHist`, and the entry compared against is its immediate predecessor in the original list. `removeAll` runs after the loop as it does now, so the list is not modified during the loop.

Nothing outside this file needs to change for these fixes. I should still look at whether `DBStock.loadFromDB` keeps a reference to the result set after it returns. If it does, closing `rsRSL` right after the call would break it. Callers of the shelf loader that handle a null return should also see fewer nulls now.

Tests should cover four things. A shelf row with a null BLOB column should load with the default for that property instead of returning null. With a non-default schema prefix, saving new stock should insert into the prefixed STOCK2SHELF table, and saving existing stock should update that row's qty there. A history sequence with two consecutive qty drops should lose exactly those two entries and keep the rest. Where the test harness can count open statements, repeated shelf loads and stock saves should not make that count grow.